Selected-state text across several screens hardcodes white as raw hex literals, and the casing varies from file to file (0xffffffff, 0xFFffffff, 0xFFFFFFFF). This makes the code harder to read and search. The white text should be written one consistent, readable way everywhere, with no visual change.

In AdjustNewActivity.paintKind, the kindIn and kindOut toggles set their text to 0xffffffff when selected and to Ui.ink2 otherwise, on a Ui.brand or Ui.surface3 card. The same white appears as a literal in DocsActivity tabs, StocktakeActivity and PurchaseActivity warehouse chips, the ProductsActivity add button, category chips and combo badge, and the ProductionNewActivity plan button. The files spell it with different casing, so a search for white text finds only some of them.

I'll use android.graphics.Color.WHITE and import it in each file. Its value is the same opaque white, so rendering does not change. A shared constant in Ui would also work, since Ui already holds ink2, brand and surface. But Color.WHITE is standard and needs no new API. Only the literal changes; the conditions, backgrounds, radii and padding stay as they are. There is little to test beyond a build and a quick visual check that selected chips still read white.